The comments in our data-binding implementation classes refer to framework methods by single-letter names. They say "E", "q" and "H" where the methods are invalidateAll(), executeBindings() and ViewDataBinding.mapBindings. Anyone reading the outage bottom sheet binding, or the other binding classes next to it, has to guess which method each letter means before the dirty-bit explanations make sense. The comments should name the real methods so they can be read and searched without that guesswork. Only the comments change, not behaviour.

In the outage bottom sheet binding, the comments describe the dirty-flag scheme well. Bit 1 marks a new view model, and bit 2 marks a full bind. The constructor starts mDirtyFlags at -1, and the full-bind method then overwrites it with 2. The binding pass acts only on bit 2. The click handler reads the view model when the click happens, so setViewModel sets bit 1 without needing a rebind. The sViewsWithIds indices 2 and 3 must stay below the array size of 4 given to the view-mapping call. All of this is correct. What hurts is that the comments call those methods "E", "q" and "H". Those names mean nothing to a reader, and a search for invalidateAll or executeBindings never lands on the comments that explain them.

I'll replace each letter with the method it stands for. E becomes invalidateAll(), q becomes executeBindings(), and H becomes mapBindings. I considered putting a legend at the top of the file and leaving the letters in place. I decided against it because it keeps the indirection, and each sibling binding class would need its own legend. Direct names read naturally and show up in searches. Where the longer names push a line past the wrap width, I'll re-wrap the comment, as in the constructor comment about the overwrite to 2.

No code changes, so the dirty-flag values, the id indices and the array size stay exactly as they are. The same rename has to happen across the sibling binding classes, including the activity feed items, the rewards card include, authentication and the gift-card purchase binding, so that no letter references are left. There is no behaviour to test. A repository-wide search for stray "E", "q" or "H" references in these comments is the useful check.